The signals screen's click handling still calls a margin helper whose name does not say what unit it takes, and an event-tracking call that does not say it sends both a parameter map and a bundle. Related signals code, such as the sort dialog listener and the screens that open signals, is being moved onto the current helper APIs. This listener should match them, with unchanged behaviour: the same margins, the same events, and the dialog still opening.

In `SignalsClickListener`, the education branch calls `fragment.eventTracker.trackEvent` with the name "signal_education_click", a hashMap carrying "signal_type", and a Bundle holding the same value. It only does this when `handledSignalType` is non-null, and the onboarding dialog opens either way. The sort branch builds a `SignalsSortByAdapter`, attaches it to `rvSortBy`, sets margins of 16f, 12f, 12f, 12f through `setMargins`, and then uses a horizontal `LinearLayoutManager`. `SortDialogClickListener` is moving to `trackEventWithParamsAndBundle`, so I am moving this listener to the same tracker method, keeping the same arguments. For margins I am switching to `setMarginsInDp` so the unit is clear at the call site.

I keep the call shapes as they are and change only which helper is called. That keeps the null-type path the same: no event is tracked, but the dialog still opens. I still need to check that `setMarginsInDp` reads these values the same way the old `setMargins` did, because otherwise the sort row's spacing would change without any other sign. I also need to confirm the tracker method forwards both the map and the bundle. A test should check that a known signal type sends exactly one "signal_education_click" with the "signal_type" entry in both map and bundle, that an unhandled type sends none, and that the sort list gets the expected dp margins.